The subscriptions screen decides whether to show "renew" wording, and whether to show the purchase and expiry dates, from the old user-data store. Other screens now read the signed-in user's profile for this kind of data. This screen should read premium dates from that same profile so its renew state and dates agree with the rest of the app.

Right now `updateRenewText` and the code that fills `purchaseDateView` and `expiryDateView` pull `getSubscriptionExpiryDate` and `getSubscriptionPurchaseDate` from `CraveApplication.getInstance().getUserData()`. Elsewhere, such as the edit-profile and user-profile screens, the app now goes through `CraveApplication.getCurrentUser()` and its `getProfile()` for the current user's data. Those screens also use the profile for premium flags like `isSubscribed` and `isPremium`. Left alone, this activity could show renew text or dates that disagree with the badge those screens show. The fix is to read `getPremiumExpiresOn()` and `getPremiumPurchasedOn()` from the current user's profile. I'll keep the rest as it is: the `TextUtils.isEmpty` checks, the renew flag pushed to all three buy buttons, and hiding `datesLayout` when either date is empty.

One edge case is a user with no premium history. Empty or null dates should still mean no renew text and a hidden dates layout. `getCurrentUser()` or `getProfile()` returning null would crash, so that needs a look. A test should check that a profile with an expiry date shows renew text, and that one without it hides the renew text and the dates.